The API client has an empty section for orders, so order screens have no way to reach the backend. The app needs to list a customer's orders by status with paging, and list store orders with paging. It needs to show order detail and the latest delivery tracking, and cancel an order. For returns, it needs to load return shipping info and the courier list, and submit the return's courier and tracking number. Each call should follow the same request pattern as the existing calls.

The client groups its endpoints by issue, and the "orders (issue 8)" block is empty, sitting between goods lists and refunds. The other calls I can see follow one pattern: a public method takes typed arguments and an ApiCallback, builds the body with fields(...) from alternating key names and values, and passes it to post() with the endpoint name. The order screens need that same pattern for eight endpoints: getOrderList, getOrderDetail, getLatestExpress, cancelOrder, getStoreOrderList, getReturnExpressInfo, getExpressList and submitReturnExpress.

I'm keeping each method as a thin wrapper, with no request objects and no shared helper for paging. That matches how the rest of the client is written, and it keeps the server's field names (CustomerId, PageIndex, ReturnGoodsId and so on) easy to check against the backend. The types are not consistent. Most endpoints take CustomerId or MemberId as a String, but getLatestExpress takes an int memberId and submitReturnExpress takes an int customerId. I'm copying what the server contract probably expects rather than normalizing, which is a point to confirm. fields() must take mixed value types and keep the pairs in order. Callers pass remark as it is, and I still need to check how fields() handles a null value.

The screens and adapters that call these methods still need wiring. A test should check, for each method, that the endpoint name and the key/value pairs sent to post() match exactly. It matters most for submitReturnExpress, whose long argument list makes it easy to swap values.